MainActivity has a few single-use locals that clutter otherwise simple code: a builder held only to create the Gson instance, an Intent held only to start the About screen, and a rounded temperature stored only for one comparison. These should be inlined for readability, with behaviour unchanged.

Right now MainActivity keeps a GsonBuilder in a local just to call create() and assign gson1. The menu handler builds intent1 only to pass it straight to startActivity for AboutUs. The weather display rounds the temperature into z only to test whether it is above 20 before setting the root layout background to white. Each of these names is used exactly once and tells the reader nothing, so I am folding each expression into the place where it is used.

The risk is changing behaviour by accident. Building the Gson inline gives the same default configuration. Passing the Intent straight to startActivity is equivalent. In the weather branch, inlining means weather.getMain().getTemp() is rounded once for the text and again for the comparison. Both calls round the same value the same way, so the strict greater-than-20 check behaves as before. I could keep one local for both uses, but keeping the two expressions is simple enough. No test should change. A manual check should confirm that About still opens and that a temperature rounding to 21 or more still turns the background white while 20 does not.